The profile-completion screen uses confusing names. A field named as if it held the interest list seems to hold the income options instead. The back-button listener, the interest-area touch listener and the income-config callback use names that don't match each other or what they do. Please make these names describe their real roles, so the screen is easier to read and maintain. Behaviour should not change.

In `PerfectInfoActivity`, the field `interestList` sits next to `selectedInterests` and reads like the interest data, but it is probably filled with the options loaded by `loadIncomeConfig` from "cfg/incomes". Renaming it `incomeList` removes that trap. I still need to check every use of the field in the activity and in the callback that fills it. The helper classes have the same problem. The back handler is `PerfectInfoBackListener`, the touch handler on `interestFlow` is `InterestTouchListener`, and the income callback is `PerfectInfoIncomeCallback`. These names follow no single scheme.

I'll rename them to `PerfectInfoFinishListener`, `PerfectInfoInterestListener` and `IncomeListCallback`. Each takes the activity just as before, and the `StringListRequest2` call keeps the same URL. I am renaming rather than folding the handlers back into anonymous classes. Keeping them as separate classes leaves the activity short, and the constructor-with-activity pattern already works.

The class declarations live in other files, so those files must be renamed to match. I also need to search for any other place that still uses the old names. Otherwise the build breaks or a stale class stays behind. Nothing should change at runtime. A check should confirm that the project compiles, that the back button still does what it did before, that touching the interest area still reacts, and that the income choices still load and show.